The composable lambda classes take their composer as a raw `Object` parameter named `composer` and then cast it into a local called `c`. That makes the bodies harder to read. Callers should use a clear, consistent name for the typed composer everywhere, with no change in behaviour.

In `ComposableSingletonsLambda.k`, the parameter arrives as `Object composer` and is cast to `Z.o_2` in a local named `c`. That `c` is then used for the `ButtonWithSpacer` call when `kind == 24`. Otherwise it is used for `shouldExecute` and `skipToGroupEnd`. `ButtonCardContent.g` does the same with its own `c`. The one-letter name hides what the object is, and the good name is spent on the untyped parameter. I'll rename the parameter to `composerArg` and the typed local to `composer`, so the meaningful name belongs to the value that is actually used. Renaming only the local, and keeping it different from the parameter, would still leave the better name on the weaker type.

This is a pure rename. The `changed | 1` flag handling and the `& 3 != 2` and `& 0x11 != 16` masks stay exactly as they are, and both methods still return `kotlin.Unit.INSTANCE`. Other lambda classes that use the same `c` pattern probably need the same treatment for consistency. Existing tests of the skip and execute behaviour should pass unchanged; no new test is needed.